The home screen code relies on bare numbers: the content layout is referenced by a raw integer resource id, and tab highlighting is driven by unexplained values like 1 and 3. A hard-coded resource id can silently point at the wrong layout once resources are regenerated, and the magic tab numbers are easy to mix up. Replace them with named references without changing behaviour.

Right now `initContentView` is annotated with `@ContentViewLayout(layout = 2131427356)`. That integer only matches the currently generated R value. Adding or removing any layout can shift it, and the wrong screen would inflate with no compile error. Pointing at `R.layout.act_home` lets the build keep it in sync. The `changeStatus` calls are a second hazard. Home passes 1 and mine passes 3, while `select_status` and `viewPager.setCurrentItem` use 0 and 2 for the same tabs. Two numbering schemes sit side by side, which is confusing. So I'll give the `changeStatus` arguments names, `HOME_INDEX` and `MINE_INDEX`, and define them if they don't already exist. I'll leave `select_status` and the page indices alone to keep this small.

The constants must stay exactly 1 and 3, or the wrong tab lights up at startup and on click. Any other `changeStatus` callers in this class probably need the same treatment, and I still need to check that. The same cleanup goes into other files, where literal SDK levels become `Build.VERSION_CODES` names. A quick check should confirm the home layout still inflates, home is highlighted on launch, and tapping mine highlights mine on page 2.